Our remote data sources build ApiResponse from several different packages. Each has its own names for the status-code and payload fields. Consolidate on one ApiResponse and one ServiceCreator so every data source reports status and payload the same way, and callers can handle responses uniformly.

This following-list data source currently imports ApiResponse from the model package and ServiceCreator from the network package. It builds its result with resultMsg holding the API status code as text and resultData holding the parsed following set. Other data sources take ApiResponse from api, apiresponse or response, and they name the same two fields differently: status, apiCode, httpStatus, error, originString, or result/resultStatus. Because of that there is no single way to read a status or a payload. The fix is to point every file at network.ApiResponse and creator.ServiceCreator. The status string then goes into code and the payload into data.

In this file the constructor call becomes code = apiStatusCode.toString() and data = followingList. The later failure check on isRequestSuccess and a null followingList stays as it is. The save data source needs the same edit, and there message = message also has to still exist on the shared type. Any data source that declares a raw ApiResponse return has to become ApiResponse<*>. A test should check that, on success, code equals the status string and data equals the parsed set.